Opening the calls list leaks resources. The call-log and SMS queries behind the list, and the lookups for a contact's name and phone type, each open a database cursor that is never closed. The key-press sound made on each button press builds a media player that is never released, and it also creates an extra player that is thrown away at once. A long-running phone app that does this on every list open and key press builds up open cursors and native players. Every cursor and player these helpers open should be freed once it is no longer needed, and the list and sounds should behave as before.

The helper that builds the call list runs one query on the call log and another on "content://sms/". It uses the same `cur` variable for both and walks each through a loop into `hashCallLog`, but it closes neither cursor. When the SMS query is assigned, the call-log cursor is simply dropped. The two contact lookups query `PhoneLookup` with the number as the selection argument. They return the display name or the `TYPE` column as text when there is a row, or "" when there is none. They also leave the cursor open on every path, including the early return from inside the `if`.

For the lookups, the natural fix is a try/finally around the count check and both returns, so the cursor closes no matter which value comes back. Closing before each return would repeat the call and would be easy to miss if a branch is added later. In the list builder, a close right after each loop is enough: the first close comes before `cur` is reassigned, and the second comes before the values are copied into the list. A try/finally there would need nesting for the two queries, and straight closes match the code as it already reads. It is still worth checking whether either query can return null here. Also, a close placed after a loop does not run if that loop throws.

In `soundAndVibrate`, `new MediaPlayer()` is assigned and then overwritten at once by `MediaPlayer.create`, so the first player is never used. I declare the variable straight from `create`. The created player also has to be released, but only after it has played, because releasing it right after `start()` would cut the sound off. An `OnCompletionListener` that calls `release()` on the player it receives fits this, since looping is already set to false and completion will fire. If `create` ever returns null, the code fails as it did before; I do not change that.

Tests should pin down two things. First, after the list has opened, every cursor handed out by the fake call-log, SMS and contacts providers reports itself closed. That means the provider has to record each cursor it returns. Second, pressing a row's call button creates exactly one player, and once the main looper has idled past the sound's length, that player is in the END state.